Several Robolectric test classes each reset global state on their own before every test: the default EventBus instance, and in one class Butter Knife's click-enabled flag. The copies differ, so some tests can run with stale state. Every test should start from a clean slate without each class having to remember to do it.

ExamReportsTest has its own @Before method, freshEventBusAndPausedFrames. It reaches into EventBus's private defaultInstance field through java.lang.reflect.Field and nulls it, because report screens from earlier tests stay registered on the default bus, and then it pauses the ShadowChoreographer. RecordsTestBase does the same bus reset with ReflectionHelpers. DietDiaryTest does it with raw reflection and also turns DebouncingOnClickListener.enabled back on. That is three copies of one concern, and only one of them covers Butter Knife. I am moving both resets into AppTest's setup, next to the backend server start, using ReflectionHelpers.setStaticField. Then every subclass gets them and no new test class can forget.

In ExamReportsTest that leaves only the paused-frames setup. I am renaming the method to pausedFrames, dropping the throws clause, and removing the now-unused EventBus and Field imports. The ordering still needs a look. JUnit runs a superclass @Before before a subclass one, so the reset in AppTest happens before any screen in this class registers on the bus. A test should show that report screens from an earlier test no longer receive this test's events.